ImportProgressTask is a progress task for imports, yet it reaches into okhttp's internal HTTP/2 connection code whenever its kind is not 0. That couples import progress reporting to an unrelated network library internal. Non-zero kinds should simply do nothing, and kind 0 should keep updating the import dialog.

Today invoke() switches on kind. For 0 it casts target to ImportProgressDialog and sets the message, writing binding text only when viewCreated is true. For any other kind it casts target to Http2Connection and calls Http2Connection.ReaderRunnable.c with completed and total. That branch makes no sense for an import task, and it leans on an oddly named member of okhttp's internal package. I'll make the else branch return Unit and drop the okhttp import. I'll also update the KDoc so it says other kinds do nothing. Before I do, I still need to check whether any caller builds this task with a non-zero kind and expects a side effect.

In the dialog branch I'll read the view binding through binding instead of bindingLazy.value. I need to confirm ImportProgressDialog exposes binding. The viewCreated guard stays, so before the view exists only the message field changes. A test should cover three things: kind 0 with the view created sets tvMsg, kind 0 without it leaves the binding untouched, and a non-zero kind returns Unit without casting target.